When the alarm alert screen opens, the tone should be playing. Today, if the phone-call listener gets the current call state immediately on registration, it can run before the alert has its media player, so the alert may misbehave. It should not depend on that timing.

In onCreate of AlarmAlertActivity, I register a CallStateListener with the TelephonyManager before the block that creates mediaPlayer and the vibrator when alarm.getAlarmTonePath() is not empty. A new listener is handed the current call state. On a device that call is probably posted through the main thread, so it arrives after onCreate finishes. Robolectric calls it inside listen(), though, and nothing in the platform contract promises the later timing. In that case the listener runs while mediaPlayer is still null. I would expect a null dereference or a skipped start, but I still need to check what CallStateListener does with the player. The test currently hides this with a custom TelephonyManager shadow that posts initListener to the main looper.

The fix is to register the listener as the last step of onCreate, once the player, the vibrator and alarmActive are set. That is simpler and more honest than guarding every field inside the listener. It also works whatever the delivery timing is. With that done, the test drops the posting shadow and its @Config, and instead checks, through reflection on the mediaPlayer field, that the player is playing right after creation. That check pins down that an immediate callback does not break playback. I also need a look at the case of an empty tone path: there mediaPlayer stays null, and the listener may still fire.